The song adapter that wraps media-session metadata builds its download, offline, online and thumbnail URLs through an opaque helper from an unrelated package whose behaviour nobody can follow. The playback code around it is moving to readable, standard media APIs. These URL getters should read plainly, return the stored URI string, and give an empty string instead of failing when a key is missing.

Right now MetadataSong's getSongDownloadUrl, getSongOfflineUrl and getSongOnlineUrl all read METADATA_KEY_MEDIA_URI, and getSongThumbUrl reads METADATA_KEY_ALBUM_ART_URI. Each passes the string through e.T1 from g.f.a.c.c.p and calls toString on the result. That name tells a reader nothing, and it is unclear what it does with a null value. createMediaSource in the same package uses the same helper to turn the media URI into a Uri, and that function is being rewritten against ExoPlayer's MediaItem and ProgressiveMediaSource anyway. So I'm adding one null-safe String?.toUri() extension next to it and using it in both places. Because it lives in app.media.metadata, MetadataSong needs no new import, and the e import goes away.

I'm writing this extension instead of using androidx core-ktx's toUri because getString can return null, and the getters must return a non-null String. With mine, null maps to Uri.EMPTY, so a missing key gives an empty string and not a crash. A present value is parsed with Uri.parse, and toString should give back the same text. Tests should pin down that each of the four getters returns the stored string unchanged, and that a metadata object with no URI or art key returns "" without throwing.